The code that reads the two background lookups in EightSlotHolder is hard to follow. The task class is called h_2, and its methods are single letters: b attaches a completion listener, i asks whether the task succeeded, and g returns the result. Anyone checking when the signal maps use a finished lookup instead of the default from e or f has to look each of those up first. The task type and those three methods should have names that say what they do, so the fallback logic reads clearly at the call sites. Behaviour must not change.

At construction, EightSlotHolder starts up to two async tasks through CoroutineUtils.callAsync. If the flag b on d is set, it starts the first task and attaches an sy(21, controller) listener. Otherwise it uses a completed task wrapping the value from e. It stores that task in g. It always starts the second task and stores it in h, with the same listener on the same executor. Later, commonSignals and the other signal builder cast h or g to h_2. They take the default from f or e, and swap in the task's result only when i() is true. The whole intent is "use the result only if it already succeeded, never wait," and the letters i and g hide it.

I'll rename the task type h_2 to PendingTask. I'll rename b to addOnCompleteListener, i to isSuccessful and g to getResult. Those names match what the comments here already say about the listener and the result, though the comments speak of a complete task rather than a successful one. Adding comments or wrapping helpers instead would leave the unclear names everywhere else they're used. A rename is purely mechanical, and it keeps the cast to f6_2 and the default-first fallback exactly as they are.

The class has to change in its own file, along with every other caller, and those callers still need a check across the project. q_2 is what callAsync returns and what these files assign, so it probably declares or inherits the listener method. Its declaration needs a look so the listener rename lines up there too. The import here changes from x8.h_2 to x8.PendingTask. I need to confirm that no method on PendingTask is already named like the new ones and would clash. Tests should pin down three cases. A task that has not finished yields the default from e or f. A successful task yields its result. Both tasks still get the listener.